The JSON parser drops or garbles several ordinary inputs. An unquoted value (a number, true, null) that is the last member of an object or array is silently lost, so a value like "size" only survives if another member follows it. Arrays of unquoted values come back empty, the first string in a top-level string array is swallowed, arrays nested directly inside arrays are not built correctly, and an escaped quote inside a string gets an extra backslash. Plain JSON like this should parse into the expected maps and lists, with values in any position.

Today unquoted values are only committed in the ',' case: when not buffering and willValuesCome is set, the trimmed buffer goes to addToParent. A '}' or ']' never reaches that code, so the last bare value in any container disappears. That is why the shelf rules test only works with "size" placed before other members; moving it to the end should work too. Inside a list things are worse: the default case appends characters only while buffering or after willValuesCome was set, and in a list nothing sets it because there is no ':'. So true and null in an array are never collected.

I want to move the commit for bare values to the top of the loop, so that ',', '}' and ']' all flush the buffer before the switch runs the closing logic. In the default case, a character that is not whitespace and comes outside a string inside an ArrayList should start a value by setting willValuesCome. Whitespace stays ignored, so "[ ]" still yields an empty list and nothing stray is added. I also reset willValuesCome when '{' opens, as '[' already does, so a value started after ':' does not leak into the nested object.

Quoted strings in a list hit the isUnknownTarget check and the first one becomes a key, which is why ["ringo","credozo"] loses an item. Checking whether currentObj is an ArrayList is simpler than clearing the flag at '[' and then restoring it when the array closes. The flag still has to be true for the key that may follow the array in an enclosing object, so I leave the assignment at '[' in place and fix the comment. For '[' directly inside '[', targetElem is empty. Without a name, the hierarchy lookup has nothing to go on, so I inherit the name from hierarchyMap at the previous level, the same way '{' already does.

The backslash case appends '\\' to the buffer and sets isNextEscape. I believe the escape handling before the switch already writes what the escaped character needs, so this extra append is what produces the doubled backslash. I need to check that branch to be sure dropping the append leaves exactly one. The ',' case then just clears willValuesCome.

Tests should pin down a nested object followed by a string member, a bare array of strings, an object holding an array of true/null next to an empty array with inner whitespace, an array of arrays, and the escaped quote coming out as a\"b. The shelf test should put the numeric "size" last so that a trailing bare value is covered, with setters still filling every field.